In the task list, the service group drop-down lists only the stored groups. Once a user filters by a group, nothing in it takes them back to the full, unfiltered list they started with. The drop-down should begin on a "no filter" entry that matches how the list opens. Choosing that entry again should list all tasks and show the list.

Today the fragment fills the spinner only with the stored service groups. Its callback finds the group with groups.first on the filter's serviceGroupId and passes it to presenter.onCheckedServiceGroupFilter. Position 0 is therefore a real group, and the user cannot clear the filter from the spinner. I want to put an entry labelled TaskListPresenter.TASK_LIST_FILTER_NONE, with a null id, ahead of the groups. The callback then has to tolerate a miss: it uses find instead of first, and on no match it clears the last selected filter, reloads the list and asks the navigator to show it again. I also select position 0 without animating before attaching the listener, so opening the screen does not fire a spurious filter.

The activity test counts the spinner entries, so it changes. With FS and SV stored it now expects three entries. Selecting index 2 (SV, which has no tasks) should hide the list, and selecting 0 (NONE) should bring it back, which pins down the reset path. The search screen's service-group row check also expects one child now instead of two. I still need to look at the search code to confirm that count before trusting it.